Choosing a cover for a video never works. Every attempt to set up the cover picker fails with "Init decoder failed" (-2), even for a video the phone can play. Selecting a cover, requesting thumbnails and fetching the chosen cover all come back empty or as errors. As a result, a video picked from the phone cannot get a cover on its way to being published. The cover picker should work for any video the platform can read. It should deliver thumbnails at the requested times and sizes, remember the chosen time, and return that frame at the environment's size.

Today SelectCoverManager gives up every time. initEnv sets destroyed to true and returns -2 without looking at the video. selectCover and getThumbnail return -1, and getSelectedCover returns null. The native decoder these calls expect is not there. So any flow that needs a cover stalls, including taking a phone video from the main screen through to the feed. FFMpegInvoker, however, can now open a video and pull frames through MediaMetadataRetriever. That gives me a real frame source without any surface drawing.

I will have initEnv probe the video with a fresh FFMpegInvoker's initVideoToGraph and treat element 0, the status slot, as the verdict. A nonzero status keeps destroyed set and returns -2. Success returns 0. In both cases initEnv stores the path, the environment size and the thumbnail size, and resets the selection to 0. I won't keep that invoker around. Instead I'll call the static FFMpegInvoker.frame for each request with the path, a time and a target size. That avoids holding the invoker's opened state, at the cost of opening a retriever for each frame. Nothing gets drawn on the Surface. The class comment should say so, and it should say that times are microseconds, because frame takes timeUs directly. I should check that callers of getThumbnail and selectCover really pass microseconds and not milliseconds. getFrameThumbnail, for example, multiplies milliseconds by 1000.

Edge cases: every call made after a failed init, or after destroyEnv (which probably sets destroyed again), must still return -1 or null. In getThumbnail, a timestamp with no frame is skipped, and nothing is delivered when no caller is registered. The method still returns 0. Each delivered frame goes to interface_func with the thumbnail width and height. A test should pin down several things: -2 for an unreadable file and 0 for a readable one; one callback per available timestamp at the thumbnail size; and getSelectedCover returning the selected time's frame at the environment size.